The setting-reader lambdas, FilterKeyFunction among them, are hard to read. Their invoke method takes a parameter named obj and then, in every switch branch, recasts it to Context under a fresh numbered local such as context2 or context3. The cast is pointless because the parameter is already a Context. Make these methods read plainly without changing which preference each kind returns or how unknown kinds fail.

In FilterKeyFunction.invoke, the parameter is already typed Context. Even so, each of the six branches declares its own local, from context through context6, as a cast of obj, and passes it to AppParameters.getDoubleSetting with one key. That key is one of TRANSLATION_FILTER_BETA, _DCUTOFF, _MINCUTOFF or ROTATION_FILTER_MINCUTOFF, _BETA, _DCUTOFF. The casts can never fail and do nothing. The numbered names exist only because switch cases share one scope, so a single name couldn't be redeclared. I'll rename the parameter to context and use it directly in every branch.

I considered collapsing the switch into a lookup table from kind to key. I'm keeping the switch because the kind numbers don't follow any obvious order: kind 5 maps to TRANSLATION_FILTER_MINCUTOFF, not to a rotation key. A table would add indirection without clarifying anything. The default branch still does throw null, so kinds outside 0 to 5 keep failing with a NullPointerException.

The same cleanup applies to ColorValueGetter and ConfigValueGetter, which keep their checkNotNullParameter calls, and to SettingsSaver. There the second argument becomes value and is read with value.doubleValue() instead of being cast to Number first.

A test should pin each kind 0–5 to its key and confirm that an out-of-range kind still throws.